The cart adapter and several sibling list adapters (new order, customer list, nearby customers, select customer) use short, unclear names for their RecyclerView base class, holder type and overridden methods. They also import helpers from a utils package. These do not match the standard RecyclerView API or where the image loader and prefs helper are expected to live. The adapters should use the standard RecyclerView names and the util helpers, and keep their current behaviour. That way the lists build and display again, and a maintainer can read them without guessing what a, b, t and d mean.

Today CartAdapter extends RecyclerView.a. It overrides a() for the row count, a(RecyclerView.t, int) to bind and b(ViewGroup, int) to create holders. CartViewHolder extends RecyclerView.t, and its stepper listener finds its row through d(). Images are loaded with ImageLoader2 from the utils package. None of these names is the public RecyclerView vocabulary, which is Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. The @Override annotations therefore cannot line up with a real RecyclerView and the adapter cannot be wired in. The same pattern repeats in NewOrderAdapter, CustomListAdapter, NearCustomAdapter and SelectCustomAdapter, so the fix has to cover all of them together.

I am mapping each short name to its standard counterpart one for one and leaving the bodies alone. getItemCount still returns 0 for a null list. onBindViewHolder still casts to the concrete holder and delegates to bindHolder. onCreateViewHolder still delegates to createHolder. I could fold createHolder and bindHolder into the overrides, but keeping them as separate public methods keeps the change mechanical. Any caller that uses them directly probably keeps working, though I still need to check that. The click listeners that used d() stay attached once per holder in the constructor and read the row with getAdapterPosition() at click time, exactly as they did with d(). This matters for CartAdapter, where onAdd and onSubtract write the new count into the shared goods list before calling updateTotals.

The imports move too. ImageLoader2 in utils becomes ImageLoader in util, and PrefsUtil in SelectCustomAdapter moves from utils to util. I am assuming util.ImageLoader offers the same static loadImage(context, url, imageView). I need to confirm that signature, and check that the remaining files in the change still compile against util. Comments that mention d() or b have to be updated as well, or they will point at names that no longer exist. That covers the notes in CartAdapter, CustomListAdapter, NearCustomAdapter and NewOrderAdapter.

A test should first show that the project builds with these adapters attached to real RecyclerViews. After that, getItemCount should give 0 for a null list and the list size otherwise. Binding a cart row should set the stepper to the item's stored count and load its image URL. Pressing add or subtract should write the new value into the goods entry at that holder's position and refresh the totals. Clicks on customer rows should still launch CustomInfoActivity with the pk_custdoc extra.